Every network call in the SDK passes a bare 1 as the HTTP method to the Volley request builder. Readers have to know that 1 means POST. The password-retrieval request and its sibling calls should state their HTTP method by name, and their behaviour should not change.

The sdkForgetPassword call in RetrievePasswordFragment builds its Gson request with method(1). In Volley's numbering that value means POST, but the code never says so. The same literal appears in the auto-login, quick and account login, real-name, bind-phone, single-sign-on, init, register and AccountService calls. If someone ever needs GET, a typo like 0 versus 1 would be easy to miss in review. I'll use Volley's own Request.Method.POST rather than defining a project constant, because the library already names these values and a local copy could drift. That means importing com.android.volley.Request in each file.

Request.Method.POST is a compile-time int equal to 1, so the method sent on the wire stays the same. The URLs, the params and the RequestSigner.sign ordering are not touched. I should still grep the remaining files for any other method(1) calls. A test needs to confirm only that these requests still go out as POST.